The API request threads are hard to read. They wrap string literals and variables that are already strings in String.valueOf, and they copy the handler and callback fields into locals just to report an error. We want this noise gone so the request code reads plainly, with no change in what any of it does.

In BrokerDetailThread.run, the URL gets its city_id through new StringBuilder(String.valueOf(url)). Since url is already a non-null String built by concatenation, the valueOf call does nothing, and passing url straight to the constructor gives the same characters. In the unauthorized branch, the thread copies this.handler and this.callback into locals named handler and callback, and uses them only once, in the ApiClient.postError call. Passing the fields directly drops two declarations that shadow nothing useful.

I'm not turning the builder into plain concatenation. That would be a bigger rewrite, and keeping StringBuilder keeps the edit mechanical. The same pattern shows up in the nurse, register, broker list, nurse list and cart update threads, so I'm cleaning them the same way. Some threads not in this batch probably still need a look for it too. The 403 "密码错误" message and the other error text stay as they are. A test should check that the request URL and the error posted for a 403 and for other codes are unchanged.